The OSS upload endpoint is hardcoded to the Shenzhen region when fileType is 1 and to the Shanghai region otherwise. This stops us from pointing uploads at a different endpoint, for example a test or private one, without a code edit. We want the endpoint to be overridable while keeping today's defaults.

Right now OssUploader builds its OSSClient with a literal host. That is "oss-cn-shenzhen.aliyuncs.com" when fileType == 1 and "oss-cn-shanghai.aliyuncs.com" otherwise. OssUtils makes the same choice inline with a ternary. Changing the target therefore means editing and rebuilding both places. I want a single override that both read. Using System.getProperty("oss_endpoint", default) is the lightest option. When the property is unset, each call falls back to its current literal, so existing behaviour does not change.

One edge case is that the override ignores fileType entirely. If someone sets it, both branches go to the same endpoint, and that seems acceptable for a deliberate override. An empty-string property would be passed through as-is rather than falling back, so it is probably best documented as "set a real host or leave unset". OssUtils needs the identical key so the two paths stay consistent. A test should check that each fileType still gets its original region when the property is absent, and that both fileTypes get the property value when it is set.